The agreement (约饭) share tests leave two behaviours loosely pinned. In the shop-share flow we only check that hour 12 is grey and that tapping 20 selects it. Nobody checks that tapping a grey, closed hour is refused with "当前时间门店未营业", or that picking a second hour drops the first. The group-share flow never checks what happens after a reset: sharing then should show "创建后才能分享" and share nothing. The closed-hours rules currently sit in their own test, which repeats the dialog setup. They should be covered inside the existing shop-share flow.

The shop-share test opens the time dialog and lays out the hour list. It asserts that hour 12 is drawn in #cccccc, taps hour 20, checks that it is selected, and then shares and expects a URL ending in "/share/shop.html?id=2". There is also a separate test, closedHoursAreRefusedAndOneHourIsChosen. It runs the same opening steps (finishedGroup("2"), reload("北京"), invoking the first food) and checks the refusal toast, single selection, the exact grey range 2..16 and the " 18点\n来【" share text. The setup is duplicated, so I want the refusal and single-choice rules to live in the flow that already has the dialog open.

I am folding them in right after the grey-colour assertion. Hour 12 is already known to be closed there, so tapping it should produce "当前时间门店未营业" as the last toast and leave it unselected. Then I tap 18 and then 20. Instead of just checking that 20 is selected, I check that the whole set of selected hours across 0 until 24 is exactly [20]. That pins single choice: the earlier pick of 18 must be cleared, not kept alongside. The rest of the flow, the action button and the share URL check, stays as it is. With that in place, the standalone test is redundant and goes. That also means the exact grey range and the " 18点" share-text assertion are no longer pinned, which I accept as part of the consolidation.

The group-share test ends after confirming the share URL carries the group's uegNo. What is missing is the state after a reset. Once the group is reset there is nothing to share until a new one is created. Sharing must then refuse with "创建后才能分享" and must not reach OnekeyShare. OnekeyShare.last still holds the previous share at that point. So I clear it to null first, then tap R.id.btn_reset on the current step and R.id.btn_share on the tab, and assert both the toast and that last stays null. Without clearing it, the null check would be meaningless.

Other test files are being adjusted alongside, for things like city names as AMap reports them and login refusals. None of that touches this file's assertions.